When the main screen is recreated after a configuration change or after the process is killed and restored, the tab fragments overlap. The system restores the old tab fragments, and the activity then adds fresh instances on top of them. Switching tabs after recreation should show exactly one fragment per tab, with no duplicates and no stacked content.

Right now `init` always builds new instances of MainFragment1 through MainFragment4 into `mFragments`. The tab switch adds a fragment to `fl_main_content` without a tag when `isAdded()` is false, and shows it when it is already added. After recreation the FragmentManager has already re-attached the previously added fragments. Our new array entries are not added, so they get added again. The restored ones stay visible underneath, which is the cause of the overlap. To fix this, I give each added fragment a stable tag built from its position. When `savedInstanceState` is non-null, I look each tag up with `findFragmentByTag`, put any restored instance back into `mFragments`, and hide it in a single transaction. That way the normal show/add path works on the right objects.

Tags are simpler here than tracking fragment ids or saving indexes in the bundle. Some tabs may never have been opened, so a lookup can return null. In that case the fresh instance is kept and gets added lazily as before. The restore transaction uses `commitAllowingStateLoss` to match the existing commit style. Whether the transaction that hides the current tab also needs to change, and whether `mCurrentPosition` survives recreation, still needs a look. A test should rotate the device with two tabs already visited, then check that each tag has only one fragment and that only the selected tab is visible.